The ebook and related code picks coroutine dispatchers through an opaque helper, `N_2.a` and `N_2.c`, so no one can tell at a glance which thread pool a call runs on. Each call site should name the standard dispatcher it means, so threading behaviour is clear and easy to review.

`getPageBitmap` switches context with `withContext(N_2.a)` before locking the mutex and opening the page on the `PdfRenderer`. Across the related repositories the usage is consistent. `N_2.a` wraps CPU-bound work such as PDF rendering, metadata requests and the redirect launched from `ClickDispatcher`. `N_2.c` wraps file and network work such as cache-file resolution, the `flowOn` in the download flow and the image-loading scope. So `a` probably corresponds to `Dispatchers.Default` and `c` to `Dispatchers.IO`. I'll name those directly rather than keep the wrapper or add a new alias, since the standard names already say what they mean.

Here that means importing `kotlinx.coroutines.Dispatchers` and using `Dispatchers.Default` for rendering. Bitmap rendering is CPU work, so Default fits, and the mutex still serialises access to the renderer. The Java caller needs `Dispatchers.getDefault()`. Any remaining references to `N_2` elsewhere still need a look. A test should check that `getPageBitmap` still returns a bitmap of the requested size and that concurrent calls don't overlap on the renderer.